The diagnostic services hard-code the same magic numbers in many places. The VW functional node address appears as 0x700. The UDS "response pending" negative response code appears as 0x78 in some files and as the decimal 120 in others. This makes the retry and addressing logic hard to read and easy to get out of sync. Each of these values should be defined once, in a shared place, and every service should refer to it by name.

In this handler, the VW branch builds the functional node address from a literal 0x700, packed big-endian into four bytes. The two read loops keep retrying only while the last NRC has code 0x78. The other services repeat the same two values. ClearDTCService and DIDServiceHandler write 0x700 and 0x78. SnapshotDTCService and RoutineDTCService write the pending code as 120. Because of these mixed spellings, a search for 0x78 misses the pending checks written as 120. Nothing ties the value in one service to the value in another. The values are shared by the service processors, so I'm naming them on BaseServiceProcessor as FUNCTIONAL_NODE_ADDR_VW and PENDING_CODE. A local constant in each class would just move the duplication around, and so would a NegativeResponseCode enum comparison, which would also change the comparison style at every site.

Behaviour has to stay identical. The constants must be ints equal to 0x700 and 0x78, so that putInt still produces 00 00 07 00 and getCode() comparisons still match. The null guards before getLastNRC().getCode() stay as they are. Non-VW paths keep using getFunctionalNodeAddress(protocol). Every other file that uses these literals needs the same replacement, and a final search for 0x78, 120 and 0x700 in comparison or address contexts should find none left. A test should assert the constant values and the resulting four-byte address, and check that a 0x78 NRC still triggers a retry while other codes exit the loop.